When the delivery details screen goes onto the back stack (for example after "Start Pick-Up" opens the location screen), its view is destroyed but its payload collector keeps running. The same happens with the location screen's collector. Collectors should live only as long as the view they update. This avoids wasted work and updates to views that no longer exist.

Today DeliveryDetailsFragment collects viewModel.payloads inside lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. After navigation replaces the fragment, it is still created, so the coroutine keeps collecting and calls adapter.submitList for a view that is gone. DeliveryLocationFragment's setupUI has the same pattern. When a fragment comes back from the back stack, a new view is made and probably a second collector is started. The fix is to launch from viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. I could cancel jobs by hand in onDestroyView, but the view-scoped owner does that with no extra bookkeeping.

For the test, the existing DeliveryStepsTest flow already goes from details to the location screen. I can grab the details fragment as primaryNavigationFragment before sliding "Start Pick-Up". Then, once at location_dest, I assert that its own lifecycleScope job has zero children. That shows nothing is left running in the fragment scope while it sits on the back stack.